Several back-navigation branches in NavigationActions are written against types and a method whose names say nothing (n_2, E_2 and a bare c()). They are hard to read and hard to check against the AndroidX activity API the rest of the app uses. Screens such as the price list already hand over a plain AppCompatActivity. I want these branches to read as ordinary AndroidX back navigation, with the same behaviour as today. A back action should close the current screen through the activity's back-press dispatcher, and should do nothing when there is no activity or no dispatcher.

NavigationActions implements Function0 and switches on a case index. Cases 1, 2, 3, 7, 8, 9, 13 and 14 all do the same thing. Each reads this.target into a local of type n_2. If that is non-null, it asks for getOnBackPressedDispatcher(), receives an E_2, and calls c() on it when it is non-null. Every case then returns Unit.INSTANCE. The other cases launch activities, such as the fixed-cost, sale-documents and printer screens, and I am not changing them here.

The need is clarity and type alignment. The names n_2, E_2 and c() are unclear. Nothing in them says "activity", "back dispatcher" or "handle back press". The call sites that build these actions work with AndroidX types. The price list scaffold content, for example, casts its activity to AppCompatActivity before passing it on. Given how the branches are used, n_2 is probably an activity with a back-press dispatcher, E_2 is probably that dispatcher, and c() is probably the call that triggers back handling. So I will type the local as AppCompatActivity, the dispatcher as androidx.activity.OnBackPressedDispatcher, and call onBackPressed(). The d.E_2 and d.n_2 imports go, and the OnBackPressedDispatcher import comes in. AppCompatActivity is already imported.

I considered folding the eight identical blocks into one shared helper. The duplication invites it. I am keeping the per-case shape instead so the change is a straight type and method rename, and anyone reviewing it can match each case one to one. A merge can come later as its own step, once behaviour is pinned by tests.

Both guards stay as they are. A null target skips the call and still returns Unit. A null dispatcher is also skipped silently, as the existing comment on case 1 says. AndroidX declares getOnBackPressedDispatcher() as returning a non-null value, so that inner check is probably redundant now. It costs nothing, keeps the comment true, and avoids a behaviour question in a rename.

Other code has to agree with the new types. The field target is assigned into an AppCompatActivity local, so its declared type must be AppCompatActivity or a subclass. That declaration, and the constructor that sets it, still need a look and probably the same change. Every place that constructs NavigationActions must pass an AppCompatActivity or null, and the screens feeding it need checking; the price list content already passes AppCompatActivity?. I also want to check for any remaining uses of n_2 or E_2 elsewhere, so nothing is left depending on the old names.

A test should pin the behaviour for each back case: 1, 2, 3, 7, 8, 9, 13 and 14. With a real or fake AppCompatActivity as target, invoke() should trigger exactly one back press on its dispatcher. A registered OnBackPressedCallback firing once is a simple way to observe that. The test should also show invoke() returns Unit.INSTANCE. With a null target, invoke() should return Unit.INSTANCE without throwing. One launching case should be checked as well, to confirm the non-back branches are untouched by the type change.